Two things look wrong after a sync. First, the group task list stays empty even when the admin has given a team a task, and a manager who filters another user's tasks by team sees nothing. Second, the last-update date on another user's task list is not the date of the task's newest activity, or its creation date when it has none; it shows some other value. Team work should appear wherever a member's tasks are listed, and the last-update column should tell people when a task last moved. The tests should prove both.

The existing tests in TaskMenuTest only make these problems invisible. syncFillsTheDeviceAndTheThreeListsShowTheirTasks asserts that the group list has zero entries, and anotherUsersTasksAreListed ends by filtering Alice's tasks by team, waiting for the loading dialog to close, and asserting an empty list. No test ever creates a team task, so an empty result is all anyone expects. For the row's last-update text, the test only checks the name, priority and status, "Bob Jones\nNormal\nOpen", and never the date.

I can see two causes. In ModuleTaskNew, the sync parsing reads several arrays from the response but probably never stores the groups, so a task tied to a GroupId has no team to show or filter by on the device. I'll read the "groupList" array and hand it to ModuleUser's parseGroup, wrapped in the same swallow-and-continue try block the neighbouring sections use, so one bad section doesn't stop the rest of the sync. In TaskAssignedAdapter, the code already works out a lastupdate value, falling back to CreatedDate, but then formats list.get(position).LastUpdate and throws that value away. The fix is to format lastupdate. It keeps the same dd-MM-yyyy pattern as the due date.

The tests need a team task, and it should reach the server the way it would from another device, not by being written into the local database. A small static helper, teamTask, calls CreateGroupTaskInCommon as the admin (CreatedBy 1) for GroupId 1 with a normal priority, category 1, and a due date four days out. Team A holds Alice and Bob. Going through the server means the sync path, including the new group parsing, actually runs. Seeding local tables directly would skip exactly the code that is broken.

For the first test, I'll create "Stock the shelves" before syncing as alice. Then the group list should wait until a row reads "Stock the shelves\nTeam A\n" and hold exactly one entry. The team name in the row only shows up if the groups were stored, so this checks the parsing and not just the task download. The count of one guards against duplicates.

For the second test, the admin opens Alice's tasks. The list should now contain both "Check the printer" and the team task, and I'll wait for both, since the list fills asynchronously. The Bob Jones row gets a stronger assertion: after status comes "Maintenance" and then a date equal to today formatted dd-MM-yyyy. That row's task has no activity in this test, so the fallback to the creation date applies, and its creation falls on today. One edge case: a run that crosses midnight could fail, but that is unlikely enough to accept. The comment next to the assertion records the rule, newest activity or else creation. This pins down the adapter fix without depending on whatever LastUpdate happens to hold.

The last step of that test flips from expecting nothing to expecting something. Picking the team in the spinner with "New" checked should show exactly the one team task. Waiting for its text replaces the dialog-based wait, which also makes the ShadowDialog lookup unneeded there. I need SimpleDateFormat and Date imports. It's still worth checking whether other tests assumed empty group lists.